Several Compose lambda classes, including PodcastActionLambda, extend a project-local base class, common.LambdaBase, instead of Kotlin's standard lambda base. They should extend the standard Kotlin lambda superclass so they behave like ordinary Kotlin lambdas and no longer depend on the custom base.

PodcastActionLambda extends common.LambdaBase and implements Function2. EmptyLambda, PagerItemLambda and ListSectionLambda follow the same pattern with their own Function arity. I want all of them on kotlin.jvm.internal.Lambda, which is what Kotlin itself uses as the base for compiled lambdas. That gives arity and toString the standard behaviour. It is a direct superclass swap plus an import change. I am leaving the class bodies alone: the variant field, $state, and the Function2 interface stay as they are.

Lambda's constructor takes the arity, so each subclass's super call probably has to pass the matching number. That is 2 for this Function2 class, 0, 4 and 3 for the others. I still need to check whether LambdaBase took a constructor argument in the same way. I also need to check for code that casts to LambdaBase or calls a method only it defines. Once no users remain, LambdaBase can probably go. A test should confirm that getArity() matches each class's Function interface.